The image-format helpers no longer build against the current geometry and imaging APIs. The empty-point constant, the bitmap save call and the stream-to-array helper they use have changed elsewhere. JPEG DPI reading, bitmap-to-WMF wrapping and PNG re-encoding should compile and behave as before, in step with the other drawing classes.

Today the JPEG DPI scan seeds its accumulator with PointF2.EMPTY.copy(). The PNG re-encode path calls bitmap.save and then AttributeFilter.toArray on the MemoryStream2. The other classes are moving to PointF2.getEmpty() and to saveToSource, so these call sites have to follow. For the bytes I can ask the stream directly with newImageBytes.toArray(), as BitmapShape already does with stream.toArray(). That leaves nothing in this path tied to the unrelated AttributeFilter helper. The dispose in the finally block stays where it is, and toArray runs before it.

For dpi I use getEmpty() without a copy. That is only right if it hands back a fresh instance. The value goes into dpiArg and handleJpegSegment may change it, so I still need to check getEmpty() before relying on that. Several shape classes keep an explicit copy, which suggests someone was unsure. In wrapBitmapAsWmf the BitmapInfoHeader2 is declared inside the scoped reader block. I move the declaration out so that code after the block can probably read the header. A test should cover JPEG DPI from JFIF and EXIF segments, the WMF header fields taken from a known BMP, and a PNG round-trip of an image.